Several UI test classes each carry their own private copy of the same helper. It looks up the fragment currently in the activity's main container through the support fragment manager and `InvestingRouter.getMainContainerId()`. Among them are the discover, instrument-info, frame and buy-shares tests. Because the lookup is repeated in every test class, any change to how the main container is identified has to be made in each copy, and the copies can drift apart. The tests should get the "currently shown screen" from the shared test UI support that already opens and closes the activity, so there is one definition.

Right now DiscoverTest has a private `shown()` that calls `controller.get().getSupportFragmentManager().findFragmentById(InvestingRouter.getMainContainerId())`. InstrumentInfoTest, InvestingFrameTest and BuySharesTest each declare the same method, character for character. DiscoverTest imports `InvestingRouter` only for this. The tests use `shown()` for nearly every assertion: they poll with `waitForOnMain` until it becomes a given fragment class, then reach into its view or its child fragment manager.

Nothing is wrong with the lookup itself. The problem is that four identical copies exist. The test classes already rely on `InvestingUi` for setup and teardown, through `InvestingUi.close(controller)`. So that is the natural home for "which fragment is in the main container for this controller." I'll add a static `shown(controller)` there that does the same `findFragmentById` lookup, and call it from each test.

One option is a common base test class that holds the helper. The tests don't share a superclass today, though, and they already take the controller and pass it to `InvestingUi`. A static helper that takes the controller fits that pattern and avoids an inheritance change. Another option is to keep a one-line private `shown()` that delegates. That would keep the call sites shorter, but it leaves a wrapper in every class, which is a milder form of the same duplication. I'll inline `InvestingUi.shown(controller)` at the call sites instead. The lines get longer, but each one now says plainly where the lookup lives.

Behaviour has to stay the same. The lookup must run each time it is called, not once with a cached result. Many of the waits depend on the fragment changing between polls: after a tap on the menu's "more" entry, after a click into IPO or dividends, and after `onBackPressed`. In DiscoverTest, `openDiscover()` calls it repeatedly while it clicks through the More list, then returns the fragment it finds once Discover is up. That has to remain a fresh lookup as well. The new helper can return null when the container is empty, just as the old code could. The `instanceof` waits already handle null by evaluating to false, so nothing changes there.

Once the private method is gone, the `InvestingRouter` import in DiscoverTest is unused and should be removed. The same goes for InstrumentInfoTest. BuySharesTest still needs that import, because it fetches the router from Koin to call `openChart`. InvestingFrameTest may also still use it elsewhere, so I'll check its imports before touching them. `InvestingUi` has to gain the method, with its own import of the router and the fragment type. I also need to search the other test classes for more copies of `shown()` and convert them the same way.

No new test is needed, since this is a refactor of test support. The proof is that the existing tests still pass unchanged in meaning. Discover must still open through More and list the IPO and dividend rows. The algorithm screen must still load its country tabs and instrument count. The frame tests must still land on Portfolio and close on back. If any of these start failing, the helper is looking at a different container than the old copies did.